The splash screen's AdMob listener is written against an ad listener base class and callback names (`a()`, `a(int)`, `c()`, `d()`, `e()`) whose meaning is unclear. The config field it reads is called `status`. Nobody can tell which callback is ad closed, which is load failure and which is loaded, and the code does not line up with the standard Google Mobile Ads API the rest of the startup code is moving to. The splash listener should use the standard AdMob listener with readable callback names. It should read the renamed ad config field. Routing after a failed or closed ad must stay the same.

Today the splash listener extends `b_2` and overrides five methods. `c()` and `e()` are empty. `d()` makes `screen.adContainer` visible and posts a `HideProgressTask` after 2000 ms. `a(int)` and `a()` both look at the first entry of `EffectVideoApplication.adConfigs`. If its `status` field equals "on", ignoring case, they start `Start_Activity`. If it equals "off", they start `MainActivity`. Both paths add `FLAG_ACTIVITY_NO_ANIMATION`. The code only tells me which callback is which through the comments. `a(int)` is the load failure, `a()` is the close and `d()` is the loaded event. The sibling listeners, `BaseActivityAdListener` and `StartAdHandler`, use the same odd names. `Splash_Screen` is also switching to `MobileAds`, `AdRequest` and `com.google.android.gms.ads.InterstitialAd`, and its `setAdListener` call needs a real `AdListener`.

I'll make the class extend `com.google.android.gms.ads.AdListener`. The mapping is `a(int)` to `onAdFailedToLoad(int)`, `a()` to `onAdClosed()` and `d()` to `onAdLoaded()`. I'll drop the empty `c()` and `e()` overrides instead of guessing which named callbacks they were. They did nothing, so relying on the base class defaults should behave the same, since those defaults are probably no-ops. I could keep a thin adapter class with the old names, but that keeps the unclear API alive. The two sibling listeners are being converted the same way, so a direct switch is more consistent.

The config field moves from `status` to `checkLocalAd`, in line with the other renames in `Splash_Screen` (`fbInter1`, `admobInterId`). The ad config model and the code that fills it from the server response still need a look. Every reader of `status` has to move together, or the build breaks. The routing logic itself stays the same: same case-insensitive "on"/"off" checks, same targets, same flags. The comment about an empty `adConfigs` throwing still applies, because `get(0)` is still called unguarded. I'll also update the close comment so it refers to `onAdFailedToLoad(int)`.

A test should drive the listener with a fake `Splash_Screen` and a single config entry. For `checkLocalAd` values "on", "ON" and "off", it should check that both `onAdFailedToLoad` and `onAdClosed` launch the expected activity with `FLAG_ACTIVITY_NO_ANIMATION`. It should also check that `onAdLoaded` makes `adContainer` visible and schedules the hide task 2000 ms later. A compile-level check that `setAdListener` accepts `SplashAdListener` covers the type change.